Dialog types and navigation targets are passed around as bare integers throughout the event screens and the base activity. In EventFragment, for example, the reminder, share and extra-content dialogs use 7, 6 and 5, and the browser is opened with target 1. The reader has to look up the icon switch in TivuBaseActivity, or the navigator, to learn what each number means, and a wrong digit compiles silently. Every call site should refer to these values by readable names, with no change in behaviour.

EventFragment calls showMessageDialog with 7 for the add-reminder dialog, 6 for the social share dialog and 5 for the extra-content dialog. It then calls Navigator.goTo(this, 1, params) to open a link. These numbers only mean something because TivuBaseActivity switches on them to pick an icon: 5 gives the TV icon, 6 the share icon and 7 the ring icon. The navigator maps 1 to some screen in the same hidden way. EventActivity repeats the same literals, and other fragments do too. TivuBaseActivity even carries a comment, "9: login screen", to explain one of them.

I'll give each dialog type a named int constant in a shared Macros class, with names such as DIALOG_DISCOVERY, DIALOG_SHARE and DIALOG_NOTIFICATION. I'll give the navigation targets named constants on Navigator itself, such as SCREEN_BROWSER, SCREEN_HOME, SCREEN_EVENT and SCREEN_LOGIN. An enum would be stricter. But showMessageDialog and goTo take an int everywhere, and the icon switch needs compile-time case labels, so int constants let me keep the signatures as they are. Every constant must keep the exact integer it replaces, otherwise icons or destinations would quietly change.

The same substitution has to reach EventActivity, TivuBaseActivity's icon switches and logout, MytivuonFavoriteChannelsFragment, MytivuonReminderFragment and probably other callers I still need to look for. Comments that describe numbered targets should be reworded to use the names. A simple test could assert each constant's value, for example that DIALOG_SHARE is 6 and SCREEN_BROWSER is 1. Another could check that the icon switch still returns the same drawable for each type.